The playlist service in Radio132268_PlaylistManager misbehaves in three ways. When the loader fails, the status stays at LOADING, so listeners get a "not loaded" broadcast whose status still reads LOADING and not an error. When expansion is cancelled, the service reports the cancellation but then carries on with the rest of the flow. And when expansion succeeds, the audio service is handed the unexpanded playlist, not the expanded one. Loader failure should show up as a loading error, cancellation should stop processing, and playback should get the expanded playlist.

In loadPlaylist, after loader.load, the code returns null at once if the loader is cancelled or has failed, and it never touches the status. The doc comment and the comment near the ACTION_PLAYLIST_NOT_LOADED broadcast both admit this: after a failure the status is still LOADING. That status then goes out in EXTRA_STATUS, so a receiver cannot tell a failed load from one still in progress. Cancellation should keep LOADING, because the caller owns that state. Only failure should become ERROR_LOADING. So I check hasFailed on its own and set ERROR_LOADING before the shared early return, leaving the cancel path alone. I also update both comments to match.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control falls through the if/else chain into the code after it. That later code can test the expanded result and broadcast a second time. An explicit return after the cancel broadcast ends the handler there, which fits what cancellation means. One edge case worries me: that branch reads loadedPlaylist.id even though the next branch checks loadedPlaylist for null. It probably cannot be null when cancelled is true, but that still needs a look.

In the success branch the status becomes EXPANDED and a broadcast carries expandedPlaylist, yet AudioService.onPlaylistExpanded gets loadedPlaylist. That is clearly the wrong variable, and the fix is to pass expandedPlaylist. Tests should cover three things. A failing loader should produce a not-loaded broadcast with status ERROR_LOADING, while a cancelled loader still shows LOADING. A cancelled expansion should give exactly one error broadcast and no expanded broadcast. AudioService should receive the expanded playlist instance.